When the app starts fresh and the user goes straight from the launcher to signing an albarán, the PDF is not uploaded to Google Drive, even though the account is still signed in. Drive uploads should work on a normal launch without first opening the Drive settings screen.

AlbaranesActivity's onCreate initialises the database with AlbaranesSQLiteHelper.inicializar and then goes on to the billing setup. It never touches Google auth. The Drive setup in GoogleValidateServiceHelper probably only runs when the Drive screen is opened. So after a new process starts, nothing in memory knows about the signed-in account, and the upload after signing has nothing to use. I'll build the helper with this activity and call GoogleValidateServiceHelper.InicializaAuthGoogle right after the database is initialised. The launcher is the one place every run passes through. The constructor probably keeps the context in static state for the later static call; I still need to confirm that, and that calling it when Drive is disabled or no account is signed in does nothing harmful.

For the test, I'll add a further run to the existing Drive test. It builds only AlbaranesActivity, signs a second albarán, and waits until the stored file reaches the same length as the local PDF. firmarAlbaran needs a number parameter so this second albarán gets its own PDF, "16", separate from "15".